In PushNotifier, the local flag `ownerKilledNotifications` in the notification display path has a misleading, judgmental name. The check it guards only asks whether notifications are disabled for the app. The flag should be renamed so it reads accurately and neutrally, with behaviour left exactly as it is.

Right now, when an event key built from `activeSession` and `eventId` is not yet in `ledger`, the code asks `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It stores the negation in `ownerKilledNotifications` and returns early if that is true. The comment above the return says this leaves no ledger entry and sends no receipt, so the item can still be shown once notifications are enabled. The name implies someone deliberately "killed" notifications. The API doesn't tell us that. It only reports a disabled state, whatever the cause.

I'll rename the flag to `notificationsDisabled` in both its declaration and the early return. I'm not adding a helper method, because the flag is used once and stays local. The early return, the ledger logic, the tone and channel handling after it, and the comment all stay as they are. Because this is purely a rename, existing tests should keep passing. It's still worth having a test that checks disabled notifications produce no ledger entry and no receipt.